The ranking CP list adapter types its image request options with the unclear `a4.i_2` instead of Glide's `RequestOptions`. Sibling adapters are moving to the standard type. This adapter should follow so it builds against the shared Glide helpers and reads plainly.

`RankingCpListOfMineAdapter` keeps a `RequestManager` and a `requestOptions` field whose type is `i_2`, imported from `a4`. That name says nothing about what the field is. The same import is being replaced across the sibling adapters (`RankingListOfCountryAdapter`, `ChatRoomRankingListAdapter`, `RoomThemesAdapter` and others) with `com.bumptech.glide.request.RequestOptions`. Helpers like `GlideUtils.getOptionsSkipCache` and `getTransparentOptions` are assigned straight into fields of that type there. If this adapter keeps `i_2`, it will probably stop matching whatever builds the options and whatever `apply` expects.

The fix is to swap the import and the field type to Glide's `RequestOptions`. I'm not keeping a local wrapper, because Java has no type alias and a wrapper would only hide the real type again. I still need to check where `requestOptions` is assigned and used in this file. Any short-named calls on the request chain would also need their real Glide names, as `OrderRecentlyBannedAdapter` does with `load` and `apply`. A build plus a quick check that avatars still get their placeholder pins this down.